The video upload task is tied to Qiniu by name, and its callbacks use generic names like onProcess, onFailed and onUploading. These are easy to confuse with the listener methods this class also implements, such as onTaskProcess. The upload task family should use a storage-neutral naming scheme. Progress, uploading and failure notifications, and the current file being uploaded, should be described consistently. The behaviour must stay the same.

Today UploadVideoTask.taskProcess calls uploadQiniu once initVideo succeeds. In onTaskProcess, which is itself a listener callback, it turns around and calls onProcess and onUploading. A failed cut goes through onFailed(2, ""), and initVideo stores the video path and size in mUploadFileInfo as an UploadFileInfo. Having "on…" methods that are really outgoing notifications, right next to incoming "on…" callbacks, makes the flow hard to follow. Naming the upload after one vendor also leaks a backend detail into every subclass. So I'm renaming the outgoing calls to notifyProcess, notifyUploading and notifyFailed, the upload entry point to uploadFile, and the per-file holder to an UploadFileItem kept in currentFile.

These members live in the UploadTask base class, so the base and any sibling subclasses probably need the same renames, or the build breaks. A purely mechanical rename keeps the edge cases as they are. The error code 2 is still set before the failure notice, the cutting mutex is still cleared, and a missing file still gives a zero total size. Tests should confirm that progress percent, the uploading state and failure codes still reach listeners unchanged. They should also confirm that the current file carries the same path and size.